The nested listener interface of BottomAnimDialog is misspelled as "BottonAnimDialogListener". That typo is part of the public API, so every caller has to type it too. Rename it to BottomAnimDialogListener to match the dialog's class name, and update all call sites.

BottomAnimDialog declares a public nested interface, BottonAnimDialogListener, with one callback per row: onItem1Listener, onItem2Listener, and so on. The same misspelled type appears in the mListener field and in the parameter of setClickListener. Callers reference it by its qualified name when they pass anonymous implementations to setClickListener. MyLeaveActivity and CheckInOutActivity do this. The name is simply a typo of "Bottom". I could add a correctly named interface and keep the old one as a deprecated alias that extends it. That isn't worth it here, because the users are inside the project and can all be updated together. So I rename it in place.

The rename has to reach every reference: the field, the setter, the interface declaration, and each anonymous class in the activities that use the dialog. Some of those probably live in files I haven't opened yet, so I'll search the project for "BottonAnimDialogListener" until nothing matches. There is no behaviour change. The only check is that the build compiles and each dialog still routes its row clicks to the same callbacks.